The `invoke` method of `TaggedFunction` is harder to read than it should be. Its single argument is named `o`, and every one of the roughly thirty tagged branches casts that bare letter to a different type. A couple of branches also store a value in a local that is used once on the very next line. I'd like this cleaned up so the dispatcher reads clearly, with behaviour left exactly as it is. Every tag must still return the same values and throw the same exceptions. Neighbouring lambda classes with the same naming problem should get the same treatment.

Right now `TaggedFunction.invoke` takes one `Object o` and switches on `this.tag`. Each case casts `o` to whatever that branch expects, such as `i91`, `List`, `File`, `DrawScope`, `Map.Entry` or a boxed `char`. Several branches also call `getClass()` on the cast value, so a null argument fails there rather than later. Case 10 returns `o` unchanged. The `default` branch reads two `Number`s from a `List` and builds a `RestoredListScrollState`. The branch that loops over `GlobalSnapshotObservers.i` passes the same `o` to each observer. None of this logic is wrong. The problem is only that `o` tells a reader nothing, and in a switch this long that makes every branch harder to scan.

I'll rename the parameter to `input`. I considered naming it per branch, but one method parameter can't carry thirty meanings. Most branches already bind the cast result to a descriptive local such as `receiver`, `file`, `text`, `item`, `builder` or `entry`, so a neutral parameter name plus those locals is enough. I'll keep the existing locals and only change what they are cast from.

Two spots have temporaries that add nothing. In case 17, a `long value` holds `EditorScreen.i(po0.b)` only to be passed straight into `new ad0(...)`. In case 25, an `arrayFactory` local holds a `SpringSpecFactory((byte) 0)` that is used once in the `"JsonArray"` registration. I'll inline both. Evaluation order stays the same. In case 17 the call still runs before the constructor. In case 25 the factory is still created after the `"JsonObject"` registration and right before it is wrapped in a `DeferredDescriptor`. I'm leaving the unused `value` locals in cases 0, 3, 4, 8, 11, 12 and 28 alone. Their casts are what make a wrong argument type throw `ClassCastException`, and dropping them would change behaviour.

The edge cases to keep are the exception paths. A wrong type must still throw on the cast. A null must still throw from `getClass()` in cases 2, 6, 7, 9, 15 to 18, 25, 26 and 27. Case 27 must still return null for any Integer. Case 1 must still return null when the value is not a `ts`. Cases 19/20 and 22/23 stay duplicated as they are. The rename has to reach every use, including the `invoke(input)` call inside the observer loop and the `(char) input` comparisons, or the class won't compile.

The same pass covers nearby classes with the same pattern. `KeyEventHandlerFactory` and `ComposableInvoker` take positional `o0`/`o1`/`o2` arguments, which become `modifierArg`, `composerArg` and `changedArg`. In `KeyEventHandlerFactory` and `ComposeContentLambda`, the double casts through `FunctionReferenceImpl` before `Function1`/`Function2`/`Function0` can collapse to a single cast. I should check that collapsing them doesn't drop any failure a caller relies on. `PaletteScreens` gets descriptive local names (`selection`, `dialogKind`, `itemsById`, `ids`) in place of misleading ones like `save` and `keyFrames`.

A test should pin down per-tag behaviour so any slip shows up. Tag 10 should return the identical reference. Tags 19 and 20 are true only for '-', and 22 and 23 only for ':'. Tag 21 accepts 'T' and 't'. Tag 24 accepts '0' and '9' but rejects ':'. A tag outside 0 to 28 should build a `RestoredListScrollState` from the first two list elements. Tag 27 should return null for an Integer and throw for null. Tag 15 should echo its string. Tag 25 should register the five entries on the builder, with `"JsonArray"` backed by a `SpringSpecFactory`.